The class we hand to LongOpProgressDialog to reload a job is called ProjectReloadTask. That name suggests a standalone task, when it is really a long-op callback, and it says "project" where the UI says "job". The class should carry a name that shows what it is. Behaviour stays the same.

In BaseCoordsChangeTask, when mainActivity is not null, I start a forced reload by calling LongOpProgressDialog.execute with the tag "forceReload", the R.string.msg_reloadingjob message, a new ProjectReloadTask(dbMgr, f), and false. That object is passed where a LongOpProgressDialog callback goes, which is the same role BaseCoordsChangeTask fills by extending LongOpProgressDialog.LongOpCallb…. So the "Task" suffix does not match what the class does, and "Project" does not match the "reloading job" message shown to the user.

I am renaming the class to JobReloadCallback in com.bratania.project.data and keeping its constructor arguments, so this call site only needs the new import and the new constructor name. The rename goes through the class file itself and every other place that imports or builds it, which probably means a few more call sites I still need to find. A type alias or forwarding subclass would keep the confusing name alive, so I am not doing that. No new behaviour needs testing. Compiling the project is enough, plus a quick check that a base-coordinates change still triggers the job reload dialog.